In CompanyInformationActivity the injected fields have names that don't match their types. The MeRepository is called dataStore and the CallSettingsRepository is called companyStore. Anyone reading the call and prefix logic is misled about where the settings come from. The fields should be named after the repositories they hold.

CompanyInformationActivity injects a MeRepository as `dataStore` and a CallSettingsRepository as `companyStore`. These names look left over from an earlier design. In ScreenClickListener's company branch, the code checks `activity.companyStore.isAskBeforeCalling()`. If that is true, it shows a PrefixConfirmDialog for the phone number in tdbCompanyInfo. Otherwise it calls `callPhoneFromActivity` with `companyStore.addPrefix(it)`. That reads as if a company store decides calling behaviour, when it is really the call settings. I'll rename the fields to `meRepository` and `callSettingsRepository`, matching their types, and leave the behaviour alone.

This is a pure rename, so every reference through the activity has to move with it. Here that means both calls in this listener. SwitchingSupplier also reads `activity.dataStore` into its local `meLocalDataSource`. Any other reader of these fields still needs a look, and the compiler will flag whatever I miss. The Dagger injection follows the types, so the new names shouldn't change what gets injected. No new test is needed beyond the build passing and the existing click-flow behaviour holding.